The screen that plays a started routine no longer matches how the shared helper state now exposes its values, so it no longer builds. It should use the helper's current names, with auto-play and the user-versus-Brivolor routine lookup working exactly as before.

Right now StartedExercise writes `helperPage.autoPlay` from the auto-play button and when the exercise list runs out. It also calls `helperPage.isItFitineRoutine()` as a method to choose where the routine is looked up: `db.RoutineExercises(routineName)` for a user routine, the other source for a Brivolor routine. The helper is being reshaped so its values are read and written as properties, and the two booleans become `isAutoPlay` and `isItFitineRoutine`. The other screens are moving to the same form; for example, the routine-day adapters now assign `isItFitineRoutine`. So these references here stop resolving. I could keep old-style accessors on the helper as aliases, but two spellings for one piece of shared state invite drift, so I am updating the callers instead.

Only the names change. The button still sets the flag to true before rebinding the adapter. When `exerciseList == 0` the screen still shows finish, hides auto-play and clears the flag. The routine-source branch keeps its negation. A test should check that the flag is true after tapping auto-play and false once the list empties. It should also check that a user routine and a Brivolor routine each load from the right source.